Saving the icon log modifier when no icon has been chosen crashes with an unhandled error instead of telling the user anything. A missing selection should stop the save with the usual "file not found" dialog on the icon label, just as a missing icon file does.

The save path builds a File from packageDir and selectedIdentifier, then throws a DialogException anchored on iconLabel if that file does not exist. When nothing has been picked, selectedIdentifier is null, and constructing a File with a null child string throws a NullPointerException before the existence check runs. So the user gets a crash rather than the DLG_MSG_FILE_OPEN_ERROR_NOTFOUND_MF dialog.

I keep the File construction and the single existing error path. I pass an empty string when the identifier is null, treat null as "not found" in the condition, and give an empty name to the message in that case. That way validCheckers is never reached with a bogus selection, and non-null identifiers behave as before. An empty child would resolve to packageDir itself, which probably exists, so checking null explicitly matters. A test should save with a null identifier and expect a DialogException on iconLabel with an empty file name, and should save with a non-existent name and still get that name in the message.